The main screen treats any granted runtime permission as a location grant. When the user grants a different permission while on this screen, such as camera access for taking an avatar photo, location startup runs again even though location was never asked for. Only a location permission result should trigger location startup, so that other permission flows from this screen don't have side effects.

MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the bare literal 1. Then onRequestPermissionsResult calls locationGranted() whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED, and never looks at requestCode. Any other permission request whose result reaches this callback therefore counts as a location grant. The avatar flow asks for CAMERA and WRITE_EXTERNAL_STORAGE, and its result probably lands here. Granting the camera would then fire locationGranted() a second time, or for the first time if location was refused.

I'll give the location request its own named constant, REQUEST_CODE_LOCATION, and only treat a result as a location grant when requestCode matches it. I use 2 rather than keeping 1 because 1 may well be in use elsewhere. I still need to check which code the camera request uses. Ignoring the code and checking the permission names instead would be weaker. The test should cover the avatar being both picked and photographed, with camera permission granted. It should check that the upload runs and the profile reloads, and that no stray location startup happens.